The splash screen decides when to move on in two places that overlap. On a returning run, the config/consent watcher and the splash's own ad and banner steps can both try to move the splash on. On a first run, the splash can wait for the interstitial to load even when the device is offline. The rule for whether the splash interstitial is on is also written out separately in two places. A first run should move on only after the user's consent. A later run should be driven only by the splash's own steps. Offline devices should not wait for an ad.

Today `ConfigListener.observe` always starts its IO loop. It waits up to `CONFIG_WAIT_MS` for `RemoteConfigs.liveConfig` and waits for consent only when `isFirstLogin` is true. It then works out "enabled" itself from `a1_2.X`, the `isPurchased` preference and the "splash_interstitial" entry. When that is on, it polls up to `AD_WAIT_MS` for `a1_2.R`, with no check on connectivity. On a returning run this loop reports alongside the splash's own steps in `splashDelayCoroutine`, so the splash has two drivers. On an offline first run it sits out the whole ad wait for an ad that probably cannot load.

I want `observe` to return at once unless `splash.isFirstLogin`. That makes the consent wait unconditional inside the loop. The enabled rule should come from one place, a splash method `isAdEnabled()`, which also requires `isConsent`, so the listener and `startSplashSteps` agree. The ad wait should only run when `ConnectivityUtils.isConnected(splash)`. I prefer gating on the first run up front over adding another `hasNavigated` check inside the loop, because the split of duties then reads plainly.

Other code has to follow. `openNextScreen` should ignore first runs, and `proceedToNextScreen` should guard on `hasNavigated` itself, so a late second caller does nothing. Consent info success should start the splash steps through `ListenerAdapter`, which is why it takes `splash_activity` as a target. A robolectric test should pin an offline run that is not a first run: nothing is routed at about 3.9 s, and a route happens shortly after. A second run should route to `MainActivity` after the splash steps. The callback's contract for non-first runs, where it is simply never called, probably needs a look at the call site.